The ID card recognition calls in IDCardLanguage still reach the OCR service over plain HTTP, both for full ID card images and for cropped ones. Requests that send the image data, the key and the whitelist should use HTTPS instead, so the app keeps working where cleartext traffic is refused or the service expects HTTPS. All four request paths, covering both the full-card and cropped-card recognition, should behave alike, with no change to parameters or response handling.

Each of the four request methods builds urlStr by joining a base endpoint with the query parameters key, code and whitelist, then sends the JSON body with the color and image fields. Two of them hit the idcard/recg path and two hit idcard/cropped/recg, each pair with its own code value. Every base string starts with the http scheme. That matters on Android, where newer platform defaults probably block cleartext traffic, and it matters if the service expects HTTPS. The fix is to change the scheme in each literal.

I could pull the base URL into a shared constant so the scheme lives in one place. That would be tidier, but the four strings differ in path and code, and a narrow edit to the scheme alone keeps the change easy to review and leaves the query building as it is. The host, paths, code values and parameter order stay exactly the same. Only the scheme moves to https.

It still needs a look whether HttpClientHelper.postData copes with HTTPS: whether it opens a plain connection that follows the scheme, or forces an HTTP-only client, and whether the device trusts the server certificate. If postData or some other caller hardcodes the http host elsewhere, that should be brought in line too. A test should check that each of the four methods targets an https URL on the expected path with the same query parameters as before, and that a real or mocked HTTPS response is still parsed into the same result.